In builds where the exhibitor area branding flag is off, the exhibitor list's category filter does nothing useful. Exhibitors still arrive from the server with their category ids, but those links are never stored, and the existing ones are not cleared when the list is replaced. Picking "Tools" or "Hall 1" in the filter therefore cannot narrow the list correctly. Category links should be stored and refreshed for every event, whichever endpoint supplied the exhibitors, so that filtering by category works the same in every app build. A single-event app's exhibitors screen is one case that needs this.

At present ORMExhibitor's save path handles exhibitorCategoryTable only when BrandingResources.HAS_EXHIBITOR_AREA is true. When replace is set, it deletes the event's rows from exhibitorTable every time, but it deletes category rows only under that flag. In the insert loop it also writes one exhibitorCategoryTable row per id from item.getCategories() only under the flag, reusing a single ContentValues and putting id, categoryId and eventId each time, before it inserts the exhibitor row. The list filter probably reads those category rows. So in a build without the flag the filter has no links to match against, even though the data reached the app.

The cause is that a branding switch is gating persistence, when the data itself has nothing to do with branding. I am dropping the condition in both places rather than adding a second flag or checking which endpoint replied. The category list is already on each Exhibitor, and storing it costs one insert per category. The deletion has to follow the insert: if I write links unconditionally but keep the delete gated, a replace would pile up duplicate or stale links for the event. Once neither spot refers to BrandingResources, its import can go. The comment on the category loop needs to say why the links are written in every case.

I still need to check how getCategories() behaves when the server sends no categories. If it can return null, the loop would throw. The delete-before-transaction ordering is not changing. A test should open the exhibitors of a single-event app and pin down that selecting one category shows only the matching exhibitors. It should also check that a category from a second group intersects correctly, and that select-all and clear behave as expected.